The heat statistics fragment no longer lines up with the code around it. The presenter now reports results to its view through differently named callbacks: all months loaded, latest month loaded, a month loaded, a message, and so on. Several helpers the fragment uses have also moved or changed shape: the date utility, the punch-home launcher, the detail adapter's expand API and the view-id import. The fragment needs to build against these again. It should keep doing what it does today: fill the calendar, refresh the latest month, show totals and counts, stop the pull-to-refresh, and open the punch home for a tapped day.

Today the fragment overrides callbacks named onCalendarDataLoaded, onCalendarDataRefreshed, onMonthDetailLoaded, onRefreshFinished, onCalendarItemChanged, setTotalDays and setMonthCounts. The presenter now calls view?.onAllMonthsLoaded after rebuilding the month list. It calls view?.onLatestMonthLoaded when newer months are appended, and view?.onMessage with the punch card quantity string. So the HeatDataCallback contract has been reworked, and the fragment's overrides no longer match anything. That is the main reason it breaks. The fix is to rename each override to its new counterpart and leave the method bodies alone.

The mapping for the calls I can see in the presenter is direct. Full calendar load becomes onAllMonthsLoaded. The refresh that swaps items but keeps currentPosition and curMonth becomes onLatestMonthLoaded. The punch card count that lands in totalCountText becomes onMessage. For the rest I match by parameter list, and I still need to check the contract declarations to confirm it. The month detail list becomes onMonthListLoaded. The single-item notify with an index and a HealthCalendarMonthBean becomes onMonthLoaded. The four-int count setter becomes onDateChanged. The no-arg method that calls onRefreshComplete becomes onDataEmpty. That last name reads oddly for something that just ends the refresh, so I need to check where the presenter calls it. If it only fires on empty data, the pull-to-refresh spinner could stay up after a successful load. I'm keeping the fragment side as-is, but this is the first thing I'd test. Renaming the parameters, such as totalDays under onMessage, isn't needed. I'd rather keep the diff tight than chase names.

Next are the helper moves. DateUtils2 needs to come from com.fenvatia.utils.common in this file. The presenter imports app.date.DateUtils2 aliased as DateUtils, so I should confirm which package really holds the class the fragment uses. It may exist in both, or one import may be wrong. openPunchHomeFull moves to app.health4 and is no longer a Context extension with a named date argument. Now I pass the context, 0, the CustomDate built from bean.createTime, 0 and 0 by position. I need to check that those zeros equal the defaults the old extension filled in. Otherwise tapping a detail row could open the punch home in a different mode or on a different tab. The statistics R id import changes to R.id_2 under the same ViewIds alias. That name is unclear to me, so I'll confirm it resolves to the same ids the fragment looks up.

The detail adapter drops setExpandedByDefault(true) and setExpanded(true) in favour of an expanded property. Both places, the lazy initializer and the header setup, become expanded = true. I could keep a single assignment. But the header setup sets it again after adding views, and whether the property setter does work beyond storing a flag, such as refreshing rows, needs a look. So I keep both assignments so behaviour stays the same.

I'm deliberately not adding adapter shims or keeping the old callback names as deprecated overloads. The presenter is the only caller I know of. Two sets of names would just leave the fragment implementing dead methods.

A test should drive the presenter with a fake view and check a few things. A MONTH switch ends in onAllMonthsLoaded without duplicated months. A newer end month triggers onLatestMonthLoaded. A "punchcard" category, matched case-insensitively, reaches onMessage with its quantity string. On the fragment side, I'd check that onDataEmpty completes the refresh and that a row tap launches the punch home for that row's date.